The status-bar image sizing in the rank views passes a bare -1 as the width, and their doc comments echo "(-1)". Readers have to know that -1 means "fill the parent". The width should say that it fills the parent, and behaviour must stay exactly the same.

In both MainRankViewFixed and MainRankView, setStatusImage checks TabActivity.checkIsKITKAT(). When that holds, it builds a RelativeLayout.LayoutParams with width -1 and height ScreenUtil.getStatusBarHeight(), applies it to statusImage and makes the image VISIBLE. When it does not hold, the layout's own settings stay. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so naming the constant changes nothing at runtime. It only makes the intent readable. I use the ViewGroup constant rather than another class's alias because that is where it is defined, and RelativeLayout.LayoutParams inherits it anyway. ViewGroup probably needs an import in each file, which I still need to check.

The doc comments mention "(-1)", so they should drop it and just say full width. Other views probably share this pattern and may still need a look. There is no behaviour to test beyond confirming that statusImage's width is still MATCH_PARENT and its height is still the status bar height when the KitKat check passes.